The recent-chat model that adapts server rows to RecentContact marks its JSON field names with an annotation of unclear origin, QFUDa_2 from package vdXhq. It should use Gson's standard field-name annotation, as the other data models are moving to, so the wire keys are recognisable and mapped reliably.

UserRecentInfo declares eight public String fields: userId, username, nickname, avatar, gender, lastMsg, lastTime and unreadMsgNum. Each carries a QFUDa_2 annotation naming its server key, such as "userid", "lastmsg" or "unreadmsgnum". It is unclear what that annotation is or whether the JSON layer honours it. Gson's SerializedName states the key mapping plainly. The same swap is happening across the other models, including VipBuyNoInfo, UserTag and SearchTopMenu, so the package stays consistent.

I'll change only the import and the annotation. Every key string and Java field name stays as it is, so the wire format doesn't change. I'm not touching the RecentContact methods. Leftover references to vdXhq.QFUDa_2 in files I haven't converted still need a search. A test should parse a sample row with all eight keys and check that each field is filled. That matters most for the keys whose Java names differ, such as userid to userId and lastmsg to lastMsg.